In the spread-mode branch of the screen model cache update, the local names `model1` and `model2_` are confusing next to the existing `model2` parameter, and they hide which one is the one-page and which the two-page layout. Rename them for readability, with no change in behavior.

When `issue.spreadMode` is set, the code builds both layouts before storing them in `cache`. If `twoPagesOnScreen` is true, the current `model` is the two-page one and the one-page model is built with `getInstance(context, issue, model2, false)`. Otherwise `model` is the one-page one and the two-page model comes from `getInstance(..., true)`. Both go to `cache.set` along with `issue.getIssueKey()`. The name `model2_` differs from the `model2` argument by only a trailing underscore, so it is easy to pass the wrong variable. They also say nothing about which slot each value fills, even though the comment above says the cache keeps a one-page and a two-page slot.

I'll call them `onePageModel` and `twoPageModel` so the names match the comment and the argument order of `cache.set`. The ternaries, the `getInstance` calls and the non-spread branch, which still stores `model` with a null two-page slot, all stay as they are. These are method-local names, so nothing else needs to change. Any existing tests of the cache contents should pass unchanged.